The purchase handling code reaches straight into the billing library's internals. It reads single-letter fields on Purchase and BillingResult, parses the purchase JSON by hand, fills consume parameters field by field, and drives the client's request queue and timeout itself. This is hard to read, easy to break, and repeats logic such as the purchase-token fallback in more than one place. Purchase handling should use the billing client's normal, named accessors and calls instead. Users should see exactly the same behaviour: the same purchases consumed, validated and reported, and the same errors published.

Right now handlePurchases works from each purchase's raw JSON, `next.c`. It pulls "developerPayload" with optString, and gets the token from "token" with a fallback to "purchaseToken", so the token is empty when both are missing. It then builds a ConsumeParams through a constructor that takes null and sets its `a` and `b` fields. To consume, it casts the client to BillingClientImpl and checks isReady. If the client is not ready, it calls the callback at once with `BillingResults.m`. Otherwise it submits a PurchaseTask with a 30000 ms timeout task, and falls back to `b()` when no Future comes back. The validation filter reads "purchaseState" with a default of 1 and compares the result against 4. The setup and update handlers read `billingResult.a` and `.b`. None of these names say what they mean, and the token fallback also appears in AcknowledgePurchaseAction.

The cause is that this class does the library's job itself. The fix is to give Purchase, ConsumeParams and BillingResult readable accessors and builders, and to let the client own the consume request. I could keep the cast and only rename the fields. But the queue-and-timeout plumbing would still live here, and it has no business in a purchase manager. So I call `client.consumeAsync(consumeParams, ...)` through the BillingClient type and drop the cast, along with the Future and JSONObject imports. The callback's result is never used, so I rename it to ConsumeCallback and note in the comment that the consume result is ignored.

Equivalence matters more than anything else here. `getPurchaseToken()` has to keep the "token", then "purchaseToken", then empty-string fallback exactly. `getDeveloperPayload()` must still return an empty string for a missing field, not null. The new `getPurchaseState()` returns PURCHASED for anything other than 4, including a missing field, and PENDING for 4. Testing for `== PurchaseState.PURCHASED` therefore lets through exactly the purchases the old expression did. The not-ready path is the one to check. BillingClientImpl is meant to answer SERVICE_DISCONNECTED at once, on the calling thread, when it is not ready. I still need to confirm that this matches what `BillingResults.m` carried, and whether consumeAsync keeps the 30000 ms timeout. Since nothing reads the result, a difference would only show up in logging, but I want to know.

Several behaviours have to stay as they are. With no client, consumption is skipped but validation still runs. `onPurchasesUpdated` still branches on -1, 0, 7 and everything else. The error paths build BillingException from `debugMessage` and `responseCode` instead of `b` and `a`. With code 0, a null list would still fail inside handlePurchases. I am not changing that here, only keeping the comment accurate.

Other code needs the same treatment. AcknowledgePurchaseAction moves to `getPurchaseToken()`, the AcknowledgePurchaseParams builder and the named BillingResult fields. Its PurchaseResult now takes `getPurchaseState()` directly. That works because the constants PURCHASED = 1 and PENDING = 2 match its old 1/2 mapping. BillingResult has to expose `responseCode` and `debugMessage`, and BillingClient must declare consumeAsync. Any other readers of `Purchase.c` or `BillingResult.a` probably need the same pass, so I will search for them.

Tests should pin down several things. A purchase with no token fields consumes with an empty token. A purchase with only "purchaseToken" uses it. A missing payload comes through as an empty string. A purchase with no purchaseState is validated, and one with state 4 is not. A null client still runs validation. Error codes other than -1, 0 and 7 publish a BillingException carrying the debug message and code. Finally, consuming on a client that is not ready answers straight away instead of hanging.